The main activity's method for setting the header title text is called `setTitle2`, and its parameter is `title2`. The name doesn't say what the method does. It also looks like a leftover variant of the framework's own `setTitle`, so readers can't tell whether it touches the activity title or the custom header view. Every settings screen and the activity itself call it. The method should have a name that plainly says it sets the header's title text, and all callers should use that name. Behaviour should stay exactly the same: the same strings in the same header view under the same conditions.

Right now `MainActivity.setTitle2(String title2)` checks whether `titleView` is non-null and, if so, sets its text. That is all it does. The name misleads. The "2" says nothing, and the name sits close to `Activity.setTitle`, so a reader might think it changes the window title or overrides something from the framework. In fact it only writes into the custom header view. The method is called all over the code: the settings list's click handler, the `onResume`-style refreshes in `SettingsEngine`, `SettingsFuelTank`, `SettingsClimateSystemOff`, `SettingsTaskManager` and `SettingsHeaterTaskManager`, and several places inside `MainActivity`, such as `showFragmentTitle` and the map, add-vehicle and password flows.

I'm renaming it to `setHeaderTitle(String title)`. That puts it next to the existing `hideHeaderButtons` and `setHeaderButton`, which already use "Header" for this custom bar, and the parameter becomes plain `title`. One option would be to keep `setTitle2` as a deprecated wrapper around the new method. I don't see a reason to: it's a public method on the app's own activity, every caller is in this project, and leaving two names would keep the confusion the rename is meant to remove. Another option is to override `setTitle(CharSequence)`. I'm rejecting that because the framework calls `setTitle` on its own (for example, from the manifest label), and that would start writing into the header at times nobody intends.

In the settings list handler, every branch follows the same pattern: create the fragment, call `updateBackButton(fragment)`, then set the header from a string resource. Only the method name changes in each branch. The order stays the same, and so does the `SettingsNotifications.resetSelection()` call before the notifications screen, and so do the resource ids. For example, the "settings_other" branch still uses `R.string.tab_settings_name`. I'm not fixing any of those choices here.

The other files have the same kind of call sites. Most of them are guarded by `getCurrentFragment().getClass() == X.class`, so a fragment that isn't on top doesn't overwrite the header. That guard has to stay exactly as it is. The password flow in `MainActivity` is worth watching: it sets the fancontrol title before `showFragment(new EnterPassFragment(), true, false, true)`. Because the fragment isn't added to the stack, `getCurrentFragment` still returns the screen underneath, and that ordering must stay intact. Further files beyond the ones I've listed probably call `setTitle2` too. A project-wide search should find every reference, including any reflection or string-based lookups, although I don't expect any. The compiler will flag any call I miss, because the old name will no longer exist.

For edge cases, the null check on `titleView` stays, so calls made before the header is inflated are still a no-op. For `MainButtonFragment`, `showFragmentTitle` passes `ProfileMgr.getCurrentProfile().getName()` straight through as the title, and that passes through unaltered.

As for tests, there's nothing new to pin down beyond checking that nothing changed. A focused test on `MainActivity` should check that `setHeaderTitle` writes the given string into `titleView` and does nothing when `titleView` is null. A UI-level check should also confirm that opening a few entries from the settings list (engine, notifications, other) shows the same header strings as before and the same back-button state. The build itself checks that no caller still uses the old name.